Node type identifiers are hard-coded as bare integers throughout the code base. Examples are 167 for the element type, 240 for the database node's export version, 190 for maps, 262 for test cases and 162 for the rep header. Readers cannot tell what a call like getType(167) refers to without looking it up. A mistyped number compiles silently and then gives the wrong type or a mismatched import/export version tag. These type numbers should be referred to by meaningful names everywhere they are used, including tests, without changing any behaviour or the serialized format.

In this database node class, the element type is fetched with getRuntime().getType(167), or runtime.getType(167), in three places. These are building the root and row elements for a single table, the dummy root for combined structures, and the join element. Export and import tag the version with the literal 240 in exportVersion and importVersion. The other node classes follow the same pattern with their own numbers: MapNodeImpl uses 190 and 165, MapElemNode uses 200 and 262, TestCaseNodeImpl uses 262 and 266, and RepTypeNode uses 162. The numbers carry no meaning at the call site. The export number and the import number for one node must agree, and nothing ties them together except the reader's care.

I'm replacing these literals with named constants held in one class, NodeTypeNumbers, in com.valtano.transform. Each constant keeps exactly the same integer value, so both the runtime type lookup and the version tag written to exported files stay the same. Old exports still import. I'm choosing a plain constants holder over an enum because getType and exportVersion/importVersion take ints, and an enum would force changes to those signatures or to .ordinal()-style conversions for no gain. The existing NodeTypes class in the same package is used elsewhere for a different purpose, so I'm not folding these into it. Inside this file, the literal 172 passed to addRep is left alone for now. It could get a name later.

The important edge case is getting a value wrong. For example, if DATABASE were not 240, import of existing files would fail the version check, or read the wrong type. Each constant needs checking against the literal it replaces. The call sites in the other node classes and in NodeTreeTest change the same way, and further callers probably exist and need the same treatment. Existing tests that round-trip export and import, and NodeTreeTest's element and struct creation, should keep passing unchanged. A small test that pins each constant to its historical number would guard the file format against accidental renumbering.